Each DB source class fetches its ORMLite DAO through a numbered accessor (getDao2, getDao3, getDao4, getDao5). The numbers carry no meaning and make the classes inconsistent. I want one uniformly named accessor per class, with behaviour unchanged, so the data layer is easier to read and maintain.

In TempRecordDbSource, getDao3 gets the DatabaseHelper from OpenHelperManager, asks it for the TempRecord DAO, stores that in a local variable and returns it. deleteExpired calls it before building a delete with a cutoff one day back. The "3" means nothing inside this class. It is probably just a counter shared across the sibling sources: EventRecordDbSource has getDao2, ConfigDbSource getDao4, ReturnOrderDao getDao5. I'm renaming every one to getDao and returning dbHelper.getDao(TempRecord.class) directly, since the temporary variable adds nothing.

Each accessor is public, so external callers have to move too. UploadManager calls dbSource.getDao2().update(record) and needs updating. I still need to search the project for any other callers of the old names. Behaviour stays the same, so the check is that everything compiles and deleteExpired still removes the same rows as before.